The web view activity can't be read or reliably built against the libraries it uses. Calls into OkHttp, RxJava, Baidu location and OCR, AndPermission, Blankj utilities, the support library and Soundcloud crop all go through cryptic short names like `c.ab`, `h.a`, `b_2` and `a_2`, which don't match those libraries' public APIs. Nobody can tell what a call does without guessing. The activity should use each library's documented classes and methods, and the app's own event, config and storage helpers, so it stays maintainable. Behaviour should not change.

Right now this activity reaches every third-party library through names whose meaning is unclear. The location listener extends `com.baidu.location.b_2` and reads the fix through `l()`, `t()`, `f()` and `e()`. Permission requests are chained as `a_2.a(this).b(101).b(...).b(listener).a(new j(){...}).b()`. Toasts are `h.a(...)`. The upload builds an `ab` and a `w.b_2` and subscribes with `b.a.i.a_2.b()` and `b.a.d.f`. From the call sites and the surrounding logic I can tell what each one has to be. The location code compares against 167 and reads city, longitude and latitude. The permission chain passes a request code, a permission array, a callback, a rationale and a start. The upload is a multipart form part.

I'm choosing to map every call onto the real public API instead of adding a local wrapper layer over the short names. A wrapper would keep the unclear names alive under a second set of names. Code elsewhere in the project is already moving onto real names too: CameraWaitActivity now uses `FileUtils.copy`, the push receiver uses `MiPushMessage`, and RetrofitClient uses `OkHttpClient` and `Interceptor`. So this file should match.

Concretely, the Baidu listener becomes a `BDAbstractLocationListener` with `onReceiveLocation`, `onConnectHotSpotMessage` and `onLocDiagnosticMessage`, and it uses `getLocType`, `getCity`, `getLongitude` and `getLatitude`. AndPermission becomes `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`, with `PermissionListener.onSucceed/onFailed`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()` and `rationaleDialog(...).show()`. The upload uses `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses `Consumer.accept`. JSON parsing goes through `GsonUtils.fromJson`, toasts through `ToastUtils.showShort`, file work through `FileUtils.copy/delete`, the crop picker through `Crop.pickImage`, and OCR native init through `CameraNativeHelper.init` with `onError`.

A few calls aren't about third-party names but about which app helpers to use. Event registration moves from `EventBusUtils` to what is probably an `eventBus` field on BaseActivity. The immersive status bar becomes `initImmersionBar()`. The `onEvent` override has to take `Result` rather than `EventMessage`, so it still matches the base signature; I still need to check that the base class declares it that way. The upload URL comes from the library `ApiConfig.BASE_URL` instead of both `UrlConfig.BASE_URL` and the project's `ApiConfig.getBaseUrl()`. That means I drop the project `network.ApiConfig` import, which would otherwise collide with the library class of the same simple name. I also drop the project `FileUtils` import and switch `createFile` to `StorageUtils.createFile`, matching CameraWaitActivity, because the file now refers to Blankj's `FileUtils` by its full name.

The edge cases are mostly about not changing behaviour while renaming. The early return on a null location or loc type 167 has to stay exactly as it is. The diagnostic callback must still call super before its branch on 161. The request codes 101 and 103 and the always-denied check must keep the same branches. The multipart field must stay `photo_img`, with the file name taken from `imagePath`. The scheduler choice must stay background for the call and main thread for the result. I'll keep the error consumer's cast to `InfoResult` as it is, since changing it is out of scope here.

A test should pin down the multipart part name and file name. It should also cover the location listener ignoring type 167 and saving city and coordinates otherwise, the token parsing through `GsonUtils` saving a non-empty token, and the permission callback dispatching on 101 and 103. Above all the module must compile against the real library jars, since any signature I've mismatched will show up there first.